The attempt analytics reporter still builds its event with an analytics event API that the rest of the ad code no longer uses. Move it onto the shared event API the other reporters now use, so the codebase has a single event API and the "ad_type" and "cycle" properties of the attempt event still reach the listener unchanged.

AttemptAnalytics.track builds an event named EVENT_NAME from analytics.core.event.AnalyticsEvent. It lets the impression id append its properties, puts "ad_type" and a "cycle" property holding the ControllerAttemptData serialized with gson, then builds and sends the event to the EventListener. The other reporters (waterfall, safety, A/B test) and the impression ids are moving to app.event.AnalyticsEvent. ImpressionId.fillEvent now takes AnalyticsEvent.AnalyticsEventBuilder, so the old appendTo call on the impression id no longer fits.

I will keep the same call chain and swap only the names: AnalyticsEventBuilder, fillEvent, putString and dispatchTo. A wrapper around the old API would keep two event types alive, so I won't add one. The property keys, their order and the gson serialization stay exactly as they are. A test should capture the dispatched event and check its name, the impression_id, "ad_type", and that "cycle" equals the gson JSON of the data. It should also check that the event is dispatched exactly once. Any other leftover users of the old builder still need a look.